The product list search method's parameters don't say what they mean. The fourth int is called a "filter type" and is turned into a "filter" flag, but that boolean actually tells the search API to sort by price ascending. The last String is named like a ranking algorithm, yet it goes unused. Maintainers misread what callers pass. The names and doc comments should describe the real meaning, with request behaviour unchanged.

Right now loadProductList takes an int filterType, reduces it to a boolean filter that is true only for values 0 and 1, and passes it to searchProduct alongside page, LIMIT, keyword, sortType and the cents-converted price bounds. The doc comment calls it a filter. What the flag really selects is ascending versus descending price order, so the name points readers in the wrong direction. The trailing String rankAlgo is marked unused and never reaches the request. Its name is probably left over from a different meaning. In this method it really stands for a brand value the UI may hold.

I'm renaming the int to priceSort and the local to isAsc, and updating the javadoc and inline comment to say 0 or 1 means ascending and anything else means descending. The last parameter becomes brand and stays documented as unused. I'm not wiring it into the request, because searchProduct's signature stays as it is. The mapping stays exactly 0 or 1 → true. I'm not changing it to a single value, because callers may rely on both codes. Since this is a pure rename of positional parameters, callers need no edits. I'm still checking them to confirm they pass a price-sort code in the fourth slot. Meanwhile PointBuyListPresenter gets its own rename from rankAlgo to classifyId. A test should pin that priceSort 0 and 1 send true to searchProduct, other values such as 2 send false, and brand has no effect on the request.